Several remote response models for the taxi client each declare the same status and error fields, a success check and error getters. This duplication makes them drift apart. For example, some expose getStatus and others isStatusSuccess. All of them should share one common base for the status and error handling the server returns, so callers treat every response the same way.

OriginNonStandardResponse declares its own optional status and error elements, an isStatusSuccess that compares status to "1", and getError. ChangeDestinationResponse copies that exactly. RatingResponse and TaxiCancelResponse carry the same fields but expose getStatus and getError with no success check. GenericResponse already holds status and isStatusSuccess, so making these classes extend it removes the copies and gives every model the same API. GenericResponse lacks getStatus, though, and the rating and cancel callers probably use it. So I add getStatus there rather than moving those callers over to isStatusSuccess in the same step.

The element names are "status" and "error", and both are required = false on the subclasses. They have to match what GenericResponse declares, or Simple XML parsing changes. Since the @Root annotations use strict = false, the inherited fields should still bind. The subclasses keep their own msg and cost fields. I also drop the now-unused Element import where nothing else needs it. A test should deserialize a sample of each response and check that status "1" means success and that error and msg come through.